The navigation-argument classes and click listeners call null checks and equality helpers through a terse, unreadable alias (`z.r.c.j.f`, `z.r.c.j.a`). Readers can't tell what these calls do. Each call site should name the Kotlin intrinsics it means directly, and behaviour should stay the same.

In the `ProductReviewsFragmentArgs` constructor, `z.r.c.j.f` is called on `skuId` and `productName` together with the parameter name. From that pattern it is probably a not-null parameter check. `equals` uses `z.r.c.j.a` on the same two fields, which reads like a null-tolerant equality test, and it also compares `canAddReview` with `==`. The names don't say any of this. The same helpers recur in `AddReviewFragmentArgs`, `MenuLThreeCategoryFragmentArgs`, `OtpFragmentArgs`, `ImagePreviewFragmentArgs`, `ProcessCrmRequest` and the click listeners. So this is a sweep, not a one-off fix.

I'll point each call at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `areEqual`, keeping the argument strings unchanged. That means files importing `z.r.c.j` need the import swapped. A few files already alias `Intrinsics.f`, and those should use the real method name too. I'm not restructuring `equals` into plain `Objects.equals`, because keeping the Kotlin intrinsics matches the rest of the codebase. Tests should pin equality across all three fields, including null-safe comparison, and a null `skuId` should still throw.